Four string IDs in StringIds are blank finals that get their values in a static block: mr_controller_collapse_group, mr_controller_expand_group, mr_system_route_name and mr_user_route_category_name. Because of that they are not compile-time constants. They cannot be used as switch case labels, and until the class initializes they read as 0. They should be ordinary constants, like every other ID in the class.

Right now these four fields are declared `public static final int` with no initializer. They are assigned once in a trailing static block, to 2131755332, 2131755334, 2131755341 and 2131755342. The values are correct. Each one fills the gap next to its neighbours; for example, 2131755332 sits between close_description (2131755331) and disconnect (2131755333). The problem is the form. A blank final is not a constant expression, so it cannot be a case label or an annotation value, and other classes read it at run time instead of inlining it. It also needs a comment warning readers that it is odd. I could keep the static block and document it further, but nothing needs run-time computation here. Moving each literal onto its declaration makes it a real constant, and then the static block and the explanatory comment can go.

The numbers must stay exactly the same. Each field still needs one value, and now that value sits at the declaration. DrawableIds has the same pattern for mr_group_collapse and mr_group_expand, so I'll fix those in the same way. A test should check that each of the four fields equals its literal and can be used as a switch case label.